The style class's accessors have names that don't match what they return. The one called like a width gives the top inset, the "content" one gives the font, and the "full" sizes are really insets plus border. Code like TimedSprite reads as if it has bugs. I want the accessors and fields named for what they hold, with sizing and drawing unchanged.

Right now TimedSprite sizes itself from currentStyle.getContent() plus getFullWidth()/getFullHeight(). It draws its text at getX(), getWidth(). In Bounds, getX returns leftInset and getWidth returns a field named width that actually holds the top inset. getContent returns the font, stored as renderer. The "full" methods sum the two insets on one axis plus twice the border thickness. So the draw call is correct but looks like it passes a width as a y coordinate, and TooltipBox even carries a comment explaining that getWidth means vertical inset. The cause is naming, not logic.

I'll rename the Bounds fields and accessors to match their meaning rather than add aliases, so the misleading names stop being usable at all. Every caller has to move over: TooltipBox, MessageBox, BadgeLabel, and OptionSelector, which reaches into the padding and width fields directly. Anything else, such as TabPanel, still needs a look.

The values don't change. Because the constructor substitutes a default Border when none is given, the border-thickness sums need no null case. A test should confirm that TimedSprite's size stays string width plus horizontal insets by line height plus vertical insets, and that its text still starts at the left and top insets.